In the favourites properties summary for a multi-item music selection, the local counters for files and folders have names that read like paths, not tallies. Give them names that say what they count, so the "N Files, M Folders" text is easy to follow. Behaviour must not change.

When more than one favourite is selected, the properties summary loops over the chosen paths. For each path that still exists it adds the length to two byte totals and bumps one of two int counters, depending on whether it is a file or a directory. Those counters are named directoryFile and directory. The first reads like a file inside a directory, not a number of files, and the pair is easy to mix up when building the mContains text. Renaming them to files and folders matches the labels in the output string. I am keeping them as two separate ints with the same chained zero initialisation, not folding the tally into a helper, because the goal is readability only.

Paths that no longer exist must still add nothing to either count or to either size total. The existing comment covers this and stays. The rename touches the declaration, the two increments and the setText call. The same kind of rename is going on in the sibling favourite and file fragments. A check should confirm that the same selection still gives identical Files, Folders and byte strings.